Launching a background task behind a progress dialog is inconsistent across the app. The purchase-bonus congratulations dialog and several activities each build a ComplaintDialogHelper and then set assorted public fields and call execute, start or show. The field names differ from call site to call site: cancelable versus allowCancel, and listener, resultHandler, callback, pendingRequest or onCompleteRunnable. We want one consistent way to run a task with a progress dialog, control whether it can be cancelled and receive its result, so these call sites stop drifting apart.

In the bonus congratulations dialog, when the bonus message is an ActionMessage, the code builds a RemoteCallTask that searches for a tournament. It uses the description as the name and takes the first module id, so getModuleIds() must not be empty. The task goes into a ComplaintDialogHelper with the search progress string. The helper's cancelable field is set to TRUE, its listener field is set to a MultiRoleHandler(this, 3), and execute is called. Other call sites use the same helper with different field names and different start methods. That variation is the real problem: nothing enforces which knobs exist, and a caller can set a field that the helper may not honour.

I'm replacing it with the fluent TaskProgressDialogFragment.Builder. I chose a builder over patching the helper's fields because it gives one path for cancellability (setCancelable), one for the result (setTaskLoaderListener) and one terminal call (show). Existing handlers like MultiRoleHandler are kept by wrapping them in a lambda that forwards the data to accept. That avoids rewriting their logic.

Every ComplaintDialogHelper import and use has to go, including in the other activities and in files I still need to check. A test should confirm that the search dialog is cancellable and that the result still reaches MultiRoleHandler with role 3.